Java callers can use the activity chrome helpers through the UiExtensions object, but they have no clean way to collect a Flow tied to a lifecycle owner. They need a Java-callable entry point so Java screens can observe flows while started, like Kotlin code does.

UiExtensions already wraps Kotlin extension functions as @JvmStatic methods, such as setActivityTitle delegating to activity.setToolbarTitle, so Java code can call them as plain statics. There is probably a Kotlin extension Flow.collectWithLifecycle(owner, body) somewhere in the project that Java cannot call comfortably, because its body is a suspend lambda. I still need to check its exact signature and whether it collects only while started, as the new doc comment will claim. I'll add a static generic method that takes the flow, the owner and the body and forwards to that extension.

The awkward part is the suspend body. I'll expose it as Function2<T, Continuation<Unit>, Any?>, which is how a suspend (T) -> Unit looks from Java. That should let the value pass straight into the extension without an adapter, and I need to confirm that it compiles. I won't add a Java-only callback interface, which would mean writing a second adapter layer. A test should check that a Java-style body gets emitted values only while the owner is started and stops when it is stopped.